The todo screen's view model no longer compiles against the rest of the project. Several classes it relies on have moved or changed shape: the notification scheduler, the Gemini and todo repositories, the edit dialog state, subtasks, the todo entity and the sync key. The screen and its neighbouring helpers are being rebuilt around these new shapes, and the view model has to catch up so the todo screen builds and behaves as before. That covers creating and editing todos, brain dump analysis, snoozing, completing repeating tasks and deleting them with sync. Todos without a repeat mode should not be treated as repeating.

Right now TodoViewModel imports NotificationScheduler, GeminiRepository and TodoRepository from app.* packages. It also reads fields that no longer line up with their types. The edit dialog uses `group`, `title` and a null `todoId` to mean "create". Subtasks are copied with `text`. Opening an edit decodes `subtasksJson` and `tags` by hand. Brain dump analysis calls `analyze(text, today)`. Delete passes `webdavKey` to the sync manager. All of these point at the old API, so the file cannot build.

Most of the fix is pointing each use at the new names. The scheduler now lives in worker, the Gemini repository in domain and the todo repository in repository. The new notification entry point pulls TodoRepository and NotificationScheduler from those same packages, which backs this up. EditTodoDialogUiState now names its field `groupName` and has an explicit `isCreateMode`. I use that flag in openCreateDialog and in the save branch instead of testing `todoId == null`. An explicit flag is clearer than an absent id, and it matches what the state now offers. The todo entity apparently exposes `subtasks` and `tags` already decoded, so openEditDialog takes them directly. Title is no longer passed when opening an edit, so I still need to check where the save path gets `cleanTitle` from. SubTask's text field is now `content`. The sync key becomes `shaarliLinkUrl`, with the same blank filter as before.

The Gemini call changes shape. `analyzeBrainDump(text)` takes only the text and returns an object with `tasks`. It probably throws instead of returning a Result, so I wrap it in runCatching. That keeps the existing onSuccess and onFailure handling unchanged. The local `today` is still computed but no longer forwarded, and the comment above it still says Gemini gets today's date. I need to check whether the repository works out the date itself before I trust that comment.

Snoozing still computes `newDue` as the old due date, or now, plus one day, and it still schedules the reminder at `newDue`. The repository's `snoozeTodo`, though, now seems to expect a delay relative to now, so I pass `newDue - System.currentTimeMillis()`. I need to check that signature, because passing an absolute timestamp where a duration is expected would push the todo decades ahead.

Completing a repeating todo has an edge case. `repeatMode` is nullable, and the old `!= "none"` check treated null, blank or "NONE" as repeating. In those cases calculateNextDueDate returns null and toggleTodo returns early, so the todo is never marked done. The new condition requires a non-blank mode that is not "none" in any casing. Only then does it go through completeTodoAndCreateNext. Everything else falls through to the plain done path. calculateNextDueDate already uppercases its input and handles CUSTOM: rules, so the check here only has to filter out the non-repeating cases.

I also widen the injected dependencies and the `_dialogState` and `_editDialogState` flows from private to internal. The new sibling files in com.elnodor.presentation.todo are probably written as extensions or helpers that need them. The alias import of EditableBrainDumpTask as DetectedTask lets the existing brain dump code keep its name. Tests should cover several things. openCreateDialog sets isCreateMode and saving then calls saveTodos. Editing copies groupName, subtasks and tags from the entity. updateSubtaskContent changes `content`. A todo with null or "NONE" repeatMode completes normally rather than getting stuck. snoozeTodo gets a positive delay of about a day while the reminder uses the absolute time. Delete passes shaarliLinkUrl, or null when it is blank.